Several Robolectric test classes (session errors, settings, address book, home, duty list) each carry their own copy of the steps that tap the settings icon in the toolbar's action menu. Some also copy the whole "start logged in, reach home, open settings" sequence. When the toolbar or menu changes, every copy has to be fixed by hand, and the copies have already drifted slightly. These steps should live once in the shared test support, so every test reaches settings the same way.

Today SessionErrorsTest has a private MainActivity.openSettings() extension. It looks up the ActionMenuView by R.id.actionMenuView and waits until R.id.action_settings appears in its menu. Then it calls performIdentifierAction on that item. SettingsTest, AddressBookTest, ModTest and HomeTest repeat the same three steps inline or in private helpers, and most of them wrap it with a start as USER, a wait for home and a wait for settings. The need is plain duplication. The menu item only shows up once the feed has populated it, so the waitUntil is easy to forget in a new copy.

I'll split this into two helpers in AppTestSupport. One is a MainActivity.tapSettingsIcon() extension that only taps the icon. The other is an openSettings(data) that starts logged in, reaches home, taps and waits for settings_dest. Keeping them separate matters because SessionErrorsTest cannot use the full flow. In one test the tap should land on the login screen, and in another it should stay on settings and show the "Internet connection failed!" toast. In both it calls tapSettingsIcon() directly and then checks whatever outcome it expects. In HomeTest the test held onto the menu to assert it is empty afterwards. Now it looks the menu up again from the view. AddressBookTest used to start without explicit data, so with openSettings() it gets the sampleData() default. I think that matches, but I need to check what start uses when no data is given. I'll also drop the now-unused ActionMenuView import in SessionErrorsTest.

No new behaviour needs testing. The existing tests must keep passing, and the settings-icon wait must still happen before each tap.